SpecificSymptoms tracks a "clicked" flag that is set when a symptom row is tapped and cleared after Continue, but nothing reads it. The dead state misleads readers into thinking it gates behaviour. Remove it so the selection logic reads plainly.

In SpecificSymptoms, bClicked is a field that the list's onItemClick sets to true, with a comment saying it marks a tap since the last Continue. The Continue handler resets it to false after possibly starting Age_Sedation. I need to confirm across the class that no branch ever tests it. Selection state actually lives in each item's getStatus and in the ListView's checked positions, and showSelectedItems uses both. So the flag is write-only. It is also a public-ish package field with odd indentation, and it could tempt someone to rely on it.

The simplest fix is to delete the field, the assignment in onItemClick with its comment, and the reset at the end of the Continue listener. I am not wiring it into the logic, because nothing needs it. The status toggling and the intent to Age_Sedation stay as they are. A test should pin down that tapping rows and pressing Continue still gives the same selected IDs and navigation.